The story screen does not build as it stands. It calls the story card view, the session manager and the shared APNG frame cache by names that do not match what those classes offer. It also registers an item decoration through the scroll-listener call, so the horizontal attitude-icon row never gets its intended spacing. I want the fragment to compile and behave as intended. Closing or hiding the loading state should reset the card stack. Tapping another user's story should open their profile. Attitude icons should be cached once and shown from the shared cache, with correct spacing.

The fragment talks to three collaborators, and each call has drifted from their real APIs. The close handler and `hideStoryLoading` call `storyCardView.dismiss()`. Both profile taps call `getSessionManager().showUserProfile(...)`. The icon loader deduplicates through `getFrameCache().getFrames()` and inserts with `add(sprite)`, and the adapter is built on `getFrames()` too. The icon `RecyclerView` is also handed an anonymous `RecyclerView.ItemDecoration` through `addOnScrollListener`. That call expects an `OnScrollListener`, so it is a type error no matter what else is fixed.

The root cause is probably that these collaborators were reshaped and this fragment was not updated. As I read them now, the card view resets via `resetItemPosition()`. The session manager opens someone else's profile via `startOtherUserProfileFrom(activity, userId, "")`. The frame cache exposes its list through `getMaterials()` and registers a sprite with `loadFrames(sprite)`. I still want to confirm that `resetItemPosition` covers what the close button and `hideStoryLoading` meant by dismissing. I also want to confirm that `loadFrames` appends the sprite to the same list `getMaterials()` returns. The adapter depends on that, because it shows that shared list directly. I'm renaming rather than adding shims like a `dismiss()` alias, because aliases would keep two names alive for the same behaviour.

For the decoration, switching to `addItemDecoration` is the obvious fix. The same slip appears in `LiveAlertFragment`, `LivePraiseFragment` and `ChatDetailFragment`, and those get the same one-word fix. The new `RecyclerViewHeader` helper pairs `addItemDecoration` with a real `OnScrollListener`, which is the right way to split the two roles. The `getItemOffsets` body stays as is, only now it actually runs.

Edge cases: deduplication calls `contains(sprite)` on a freshly constructed `StoryApngSprite`. That only works if the sprite's `equals` compares its attitudes, path and type, which I should check. Otherwise repeated loads will still pile duplicates into the shared cache and the icon row. The profile taps still skip the current user by comparing user ids, and the fast-click guard on the close handler stays at 1000 ms. `showIcons` is still posted to the main looper after the cache is filled.

Tests should pin down four things. The fragment and the three sibling fragments must compile. The icon row's children get the right-hand offset from the decoration. Loading the same attitudes twice leaves the cache size unchanged. Tapping another user's story opens their profile, tapping your own does nothing, and closing or hiding the loading state resets the card position.